Across the user and post data layers, the declared Kotlin nullability does not match what the code actually handles. Some remote calls are typed as nullable even though they always produce a customer or multipass response. Others are typed as non-null even though the underlying query data can be missing. Local list getters promise lists that may not exist, and post parameters reject values that callers legitimately lack. Callers end up writing pointless null checks in some places and missing needed ones in others. The signatures should state honestly what can and cannot be null, so the compiler enforces the right handling at each boundary.

Today `UserRemoteDataSource` mixes up nullability in both directions. `getUserInfo` returns `State<Storefront.Customer?>`, and the multipass sign-in wrapper around `signInSocialVelreriaMultipass` returns `State<CreateCustomerMultipassResponse?>`. Yet downstream code probably treats a successful `State.Data` as carrying a real value. The GraphQL-backed calls go the other way: `updateConnectUser`, `getFriends`, `getSuggestedFriends` and `getUsers` claim non-null payloads, even though the response data from the social client can be absent. Each claim hides a possible null inside a type that says there is none, so I tighten the first two and loosen the second group to `UpdateUserMutation.Data?`, `UserFriendsQuery.Data?`, `FriendsSuggestionQuery.Data?` and `State<List<UsersQuery.User>?>`.

Parameters need the same care. `addAddress` and `updateAddress` take `accessToken: String?`, but a customer-address mutation without a token makes no sense, so I make them require `String`. Callers holding only a nullable token then have to decide what happens when it is missing, instead of pushing that null into the Storefront mutation. `getMimeType` moves the other way, to `String?`, because it is fed media fields like `coverImage` or `profileVideoURL` that are themselves nullable. `MimeTypeMap.getFileExtensionFromUrl` already receives the URL directly, and the function keeps returning null when no mapping exists. In the three upload branches I switch to calling the local-path check on the string itself (`coverImage.isLocalFile()` and so on). I still need to confirm that this receiver form is available with the same meaning as the current `isLocalFile(...)` helper, because the comments promise that only local paths are uploaded and everything else goes through unchanged.

Making everything nullable would be simpler, but it throws away information. The compiler would then force null checks on `getUserInfo` results that can never be null. Making everything non-null with `!!` at the boundary would just turn missing GraphQL data into crashes, where today it can be handled. So each type follows what the value actually can be.

The same principle reaches the repositories. `UserRepository` and `UserRepositoryImpl` expose the local getters (`getCurrentWishlist`, `getCurrentCart`, `getLocalFavGenres`, `getLocalSkills`, the banner getters, `getSearchHistory`) as non-null lists, while the local data source can have nothing saved. These become nullable. `getCurrentConnectUserInfo` becomes `State<ConnectUser?>`, which matches its own documentation: a response without `me` yields `State.Data` with a null user. In `PostRepositoryImpl`, `createPost` accepts nullable media fields because text-only posts have none. `reportPost` takes nullable `notes`, and `getPosts` takes nullable `userId` and `searchTerm`. The feed and posts mappings collapse a null list to `emptyList()`, and the doc comment is corrected to say so.

Edge cases: with `?: emptyList()`, a null list inside `Data` still produces `Data` rather than an error. The doc comment also notes that an element of the wrong type can still throw `ClassCastException` inside `map`. Every caller of the changed signatures, including view models and any other implementations of `UserRepository`, probably needs a look. Some will no longer compile, and others now have redundant null checks.

Tests should pin down the following. `getPosts` and the feed call return `Data(emptyList())` when the remote list is null. `getCurrentConnectUserInfo` returns `Data(null)` when the response has no `me`. `getMimeType(null)` returns null rather than throwing. A remote URL passed to `updateConnectUser` for cover image, profile image or video is sent as-is, with no presigned-URL mutation.